The spam-number DAO is written against a set of database helper types (DbUtil, SqlStatement, InsertAdapter, CursorUtil, RxRoom) from an unclear `unnamed` package instead of Room's current androidx.sqlite statement API and RxJava 3. Its sibling DAOs are being moved to that API together, so this one has to follow. Otherwise the data layer is split across two incompatible APIs and will not build consistently. Insert-or-replace, delete-all, lookup by normalized phone (blocking and deferred), and the delete-then-insert update must behave exactly as before.

The class is a hand-maintained DAO for the spamNumberList table. Each operation except the deferred lookup goes through DbUtil.execute with a pair of flags. Reads pass true, false and writes pass false, true. The work happens in a lambda that gets a connection, prepares an SqlStatement, binds, steps and closes it in a finally block. Column indices come from CursorUtil.getColumnIndex, and inserts go through an untyped InsertAdapter field. The deferred lookup, findByNormalizedPhoneSingle, is built with RxRoom.createSingle. None of these types belong to Room's statement-based API, and the number-rating, pending-request and white-list DAOs are moving off the same set in the same pass. So this file is simply the next one that has to match.

The mapping is mostly direct. DbUtil.execute becomes DBUtil.performBlocking with the same read and transaction flags. SqlStatement becomes androidx.sqlite.SQLiteStatement, and CursorUtil.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex. The insert adapter becomes EntityInsertAdapter<SpamNumberAO>. Typing the field is a small improvement over the raw InsertAdapter, and it matches how the pending-request DAO declares its adapters. The lambda bodies stay as they are: the binding logic, the step/close pattern, the null-aware IS comparison and the read-first-row-or-null mapping. I keep them unchanged so behaviour does not drift.

The one real choice is the Single. Room offers its own RxJava helpers, but the number-rating DAO already builds its Single as Single.fromCallable around DBUtil.performBlocking. I use the same shape here, with the read flags true, false, so the lookup still runs only on subscription and the two DAOs stay consistent. One difference needs a look. findByNormalizedPhone returns null when no row matches, and RxJava 3's fromCallable turns a null result into an error instead of a value. I need to check how callers of findByNormalizedPhoneSingle handle the not-found case, and whether the old createSingle behaved the same way. The return type stays a raw Single, which I leave alone.

updateAll wraps the inherited delete-then-insert in one write call, and the nested deleteAll and insertAll each make their own performBlocking call inside it. That nesting was already there with DbUtil.execute. I still need to confirm that performBlocking tolerates being re-entered on the same thread inside an outer transaction, because the whole point of the outer call is that the table is never left empty. The lambda returns Unit.INSTANCE there, while the insertAll lambda returns null, so kotlin.Unit has to be imported.

Beyond this file, the sibling DAO implementations change alongside it. The build probably needs Room's newer artifacts, androidx.sqlite and RxJava 3 declared as dependencies, and that still needs checking. The abstract SpamNumberDao declares findByNormalizedPhoneSingle with some Single type, and that type has to be the io.reactivex.rxjava3 one or the override will not compile.

Tests should pin down the following:
- Inserting the same normalized phone twice, in one call or across calls, leaves a single row, because of OR REPLACE.
- deleteAll empties the table.
- findByNormalizedPhone returns the stored entry, returns null for an unknown number, and matches a stored null phone when passed null, because of IS.
- The Single does not touch the database until it is subscribed, and what a subscriber sees for a missing number should be asserted explicitly.
- updateAll replaces the previous contents with exactly the given entries.